The duo scoring page shows, and stores, the wrong series for the round actually being performed. It reads the match's round value rather than the current round. A second problem is that score entries are keyed by score key, not by referee, so a judge who resubmits may end up with an extra entry. We want series tied to the current round and one entry per referee.

When a duo score is submitted, this servlet fills comment2 from CategoryHelper.getSeries, passing getKatappMatch().getRound() and the category. The form writer builds its series checkbox list from the same call by splitting on commas. If getRound() is not the round in progress, both the stored series string and the checkboxes on the form belong to the wrong round. The sibling servlets are moving to getActRound(): the VR duo servlet, LiveScoreServlet, the other JjifDuoScoreServlet and RecognizedScoreServlet2. So I'll use getActRound() here too, together with CategoryHelper.getSeriesForRound, which takes a round. I still need to check that getSeriesForRound exists with that signature and returns the same comma-separated format.

The second fix is the refereePoints map. Right now it is keyed by obj.getScoreKey(). The other servlets key by referee so that a later post from the same judge replaces the earlier one, and I'll switch to obj.getReferee() to match. Other places that read this map may depend on the key type and need a look.

Tests should check that comment2 and the rendered checkboxes follow the current round when it differs from getRound(). They should also check that two submissions from one referee leave a single entry.